Several small helpers in AdUtils carry redundant code that makes them harder to read. The ad-throttling check wraps a boolean in a ternary and a temporary before returning it, and the package-info helper has an unclear "2" suffix. The cleanup should leave behaviour unchanged.

The method that decides whether an ad may be shown subtracts lastAdRequestTime from the current time. It then computes `diff >= (1000 * 60 * 5) ? true : false`, stores that in a local, and returns the local. The ternary adds nothing, since the comparison already yields a boolean, so I can return the comparison directly. The private helper that fetches PackageInfo is named getPackageInfo2, which suggests a variant of something that doesn't exist. I'm renaming it to getPackageInfo. It is private, so only getVersionName and getVersionCode call it, and both need updating.

The same cleanup fits elsewhere. In DesCipher and AppPreferences, return the expression directly instead of going through a temporary. In RoundedLetterView, y is already a float holding an int-truncated value, so the second (int) cast in drawText is redundant. None of this should change results. The five-minute boundary stays inclusive, and the null-PackageInfo fallbacks are untouched. A test should check that a diff of exactly five minutes returns true and one just under returns false.